When a submit's upload fails because the upload channel returns an error, the app shows the error toast but leaves its progress spinner on screen, so the user has to press back to get rid of it. The spinner should close on its own when the upload fails.

The test helper `uploadChannelFails` stubs `Upload.getCosInfo` on the fake server to throw `Reply.error(1, "上传通道繁忙")`. It then runs the step and checks the toast. Next it calls `onBackPressed()` on the latest dialog, standing in for a user closing a spinner that the app never closes itself. Last, it re-registers `CommonApi` so the channel works again. The back press hides the bug: the app's upload error path probably shows the toast but never dismisses its progress dialog.

The helper should no longer close the dialog itself. It should assert, with `assertFalse` on `ShadowDialog.getLatestDialog().isShowing()`, that the spinner is already gone once the toast is shown. That pins down the behaviour users see. The app's error branch for a failed upload still needs to dismiss the progress dialog. I need to check every submit that uses this helper, since each one now expects that. The doc comment changes to say the spinner goes away on its own.